The base activity exposes the signed-in user's nickname and username through accessors that carry an unexplained "2" suffix, getNickName2 and getUserName2. Every screen that sends the username to the backend, or puts the nickname into the customer-service link, has to call these oddly named methods. This makes the API confusing and suggests a non-existent "first" version. The accessors should have plain names that say what they return, and all callers across the app should use those names. Behaviour must stay exactly the same: an empty string when logged out or when the field is null.

In BaseActivity, getNickName2 and getUserName2 each check isLogin(). If the user is logged in, they read nickName or userName from CaiboApp.getInstance().getCurrentUser() and return an empty string when that field is null. If not logged in, they return an empty string. The class itself passes getUserName2() to updateUserSetting in sendRequestWithToast, to getUserSetting in the notification-check branch, and to postEventRecord and its log line in sendRecordedRequest, and postRecord passes it to postPageRecord. Nothing in the name explains the "2". I want the plain getNickName and getUserName, and I don't want a second pair living next to them.

I'm renaming in place and not adding delegating aliases. An alias would keep both spellings around, and callers would go on picking at random. A straight rename changes only the name and leaves the method bodies alone, so the logged-out and null handling stays as it is. The catch is that these are public methods on a base class that many activities extend. Every caller has to move over in the same change or the build breaks. VideoActivity uses the username for delete, report, like, share count, balance and the paged getVideoList calls. LiveMyRechargeActivity and SchemeDetailNumberActivity use both names, including the nickname that replaces nickNamePlaceholder in the customer-service URL. Other subclasses probably call them too, so I'll search the whole project for both old names.

One risk to check: a subclass, or a class it inherits from, might already declare its own getNickName() or getUserName() with a different meaning. After the rename that would silently override the base method or clash with it, so I need to search for existing declarations before renaming. getUserId2, getUserId and the image getter are left alone for now. The user id keeps its suffix even though its neighbours lose theirs, which is inconsistent, but that's outside this task.

Since only the names change, the main check is that the project compiles with no references to getUserName2 or getNickName2 left. A focused test should confirm that getUserName() and getNickName() return an empty string when logged out and when the stored field is null, and the stored value otherwise.